The model layer's callback code uses unclear local and parameter names. In TougaoListModel's onSuccess these are getBean and getBeanData, and in sibling models the boolean flag is misnamed isFirstPage or isRefresh even though it means the result came from cache. Rename these so the names describe what they hold. Behaviour must not change, and the code should be easier to read and maintain.

Today onSuccess in TougaoListModel takes a parameter called getBean, which reads like a getter call rather than a value, and holds its data list in getBeanData. The method builds TougaoViewModel items from each Tougao, yields an empty list when the bean or its data is null, and passes the bean, the list and isFromCache to notifyResultToListeners. The flag here is already called isFromCache. In CommentReplyListModel, MySupportListModel and UpdateMessageTypeReadStatusModel the same flag is called isFirstPage or isRefresh. That is misleading, because the flag is forwarded as the cache flag.

I am renaming only: getBean becomes bean, getBeanData becomes tougaoList, and the sibling models' flag becomes isFromCache. I am not reshaping the null checks or merging them into one condition as CommentReplyListModel does, because that would mix behaviour edits into a cosmetic change. A compile is the main check. The existing behaviour worth pinning down is that a null bean or null data still notifies listeners with an empty list and passes isFromCache through unchanged.